This test file defines its own private AllWindows helper, which walks every app window for Compose roots. The shared testing package already has an AllWindows class. The test should use that shared one, so the window-walking logic lives in one place and the copies cannot drift apart.

Today this test carries a private AllWindows subclass of Semantics. It reflects into WindowManagerGlobal's mViews, then recurses through each view for RootForTest instances with its own composeRoots. The testing package already exposes AllWindows with the same logic. There, WindowSemantics and AllWindows each keep their own private composeRoots. So the same recursion exists three times. I am pulling composeRoots out to a single file-private function in the Semantics file, which both classes can call. Then I drop the local class and import testing.AllWindows instead.

Once the local class is gone, the View, ViewGroup and RootForTest imports here are unused, so they go. The shared AllWindows has to stay public and behave the same: it lists every window's views and collects every RootForTest, but not ones nested inside another RootForTest. That matters because sheets and dialogs live in separate windows, so the existing clickText flow should still reach them. The test itself stays unchanged and should still pass.